Many view lookups across the app, including the view holders in EventsAdapter, still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With current Android libraries these casts are redundant: the IDE flags them and they add noise. The wanted outcome is the same lookups without the casts and no change in behaviour.

In EventsAdapter, EventViewHolder and HeaderViewHolder fill their fields and locals by calling view.findViewById and casting the result to RoundedImageView, TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast is redundant and can simply be dropped. Every target here is a declared field or a typed local such as badgeContainer and badge, so inference has a concrete type to work with. If a result were instead passed straight into a method call or chained, the cast might still be needed, but nothing in these view holders does that. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters, view holders and activities, such as OfferAdapter, JobViewHolder and SharedActivity, so the style stays consistent. No new test is needed. A successful compile and the existing screens still binding correctly are enough to confirm it.